The three multiplayer match settings on the team setup screen are stored in GameWorld fields named levelLow, levelHigh and levelCurrent. They actually hold the turn-length choice, the match-length choice and the starting-health choice. The names say nothing about what they control, so anyone reading the settings screen, the engine's timing code, unit creation or the match tests has to trace each use to work out its meaning. Please give these settings names that say what they mean, across every place that reads or writes them, with no change to how the game behaves.

Today PlayScreen uses levelLow, levelHigh and levelCurrent in two places. When it draws the settings row, each value offsets into multiplayerSettingsIcons with 6 * i. When cursor positions 18, 19 and 20 are activated, it steps each value and wraps it, at 6, 6 and 3. Engine's getTurnSeconds switches on levelLow to pick a turn length in seconds, and getMatchDuration switches on levelHigh to pick minutes. Unit creation in Engine.testMoveSide and in StagePlacement computes health as 100 + 50 * levelCurrent. So the fields are really a turn-length index, a match-length index and a starting-health index. Their names look like level bounds, which misleads readers, and the existing comment in PlayScreen has to explain how the three relate.

I'm renaming them to turnLengthIndex, matchLengthIndex and startHealthIndex. I'm keeping the "Index" suffix because each one is a choice position and not a stored quantity. The engine still maps them to seconds, minutes or a health multiplier. I considered storing the real values instead, but that would change the icon indexing and the wrap logic, which is more than a clarity fix needs. The byte type stays the same. The defaults of 3, 5 and 0 stay the same, both at declaration and in resetTeams. The wrap bounds stay 6, 6 and 3.

Every reference has to move together, or the build breaks. That covers GameWorld's declarations and resetTeams, PlayScreen's drawing and input handling, Engine's two duration helpers and testMoveSide, and StagePlacement's two Unit constructions. MatchTestBase and MatchTurnTest write levelLow directly, and the LONG_TURNS doc comment names it, so those change too. I'll also reword the PlayScreen comment about the value counts. This is a pure rename, so the existing match tests should pass unchanged. Afterwards I'll search the project for any leftover use of the old names, since other files still need a look.